The club list model still reaches the network client and the scheduler helper through Java-style static getters, `ApiClient.getInstance()` and `SchedulerProvider.getInstance()`. Other club and home screens are being moved to the Kotlin property form, `ApiClient.instance` and `SchedulerProvider.instance`. This file should follow the same style, so the codebase uses one consistent way to reach these singletons. Behaviour must not change: requests, parameters, lifecycle binding and paging must work exactly as they do today.

In `getMyClubActivity` and `getClubActivityListById`, the code builds a request from `ApiClient.getInstance().clubService`. It then composes `bindToLifecycle()`, `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`. The other club and home files are moving to `ApiClient.instance` and `SchedulerProvider.instance`. My plan is to expose the singletons as Kotlin properties, probably through a companion object. If I do that, the `getInstance()` calls here probably stop compiling, or at least become the odd ones out. So this file has to change with the rest, not stay as is.

The edit is only at the call sites. I change the receiver in both places and leave everything else alone: the studentId and schoolId arguments from `getUser2()`, the order of the compose steps with lifecycle binding first, and the `it.size < 15` end-of-list check. I considered keeping a `getInstance()` wrapper next to the property for Java callers, but I still need to check whether any Java files call it. Apart from that, a wrapper would only keep two styles alive. The files I haven't shown also need the same sweep. There is no new logic to test, so a successful build is the real check. An existing list-loading test, if there is one, should still show the same paging flags and the same error handling.